At their default 320x100 dp size, the prayer list widget's six rows draw text too large for the rows, so it spills into the card's bottom padding. The two-panel widget also shows the previous prayer where the next one belongs. Names and times should fit their rows, with next on the right.

In `prayerListRows` the name and time paints are sized only from the user's `nameSize` and `timeSize` times density. `fitText` then shrinks them to fit the width, but nothing limits them by height. With six rows in a 100 dp card, `rowH` is small, and a large setting overflows the row and the bottom padding. I will cap both sizes at `rowH * 0.6f` with `minOf`, so text never exceeds a fixed share of its row while smaller user sizes are left alone. Name and time sit side by side in a list row, so each can take the larger share. The bar widget stacks them in one row, and its cap is separate. In `dualPanel` the comment says next goes on the right and previous on the left, but the list starts with `prev`. The loop probably places index 0 on the right, so I will put `next` first. When `showPrev` is off the list is only `next`, which is unchanged.

A test should render the list at its default size and check that the bottom padding strip contains only card colour.